The notification parsers copy the current message into a local alias when they set up their element listeners, so parsed fields go into whatever object existed at that moment. If the message is replaced or created afterwards, the returned item stays empty. Parsed values should always land in the message that is actually returned, and the setup should be simpler to read.

In NotificationParser2, the root element "I" is also held in a second variable, channel. The listeners for the children "T", "P1", "P2" and "C" write through final result, which captures currentMessage when the listeners are registered. currentMessage is probably a field. If it is reassigned or first created after registration but before parsing runs, setId, setEventId, setSection and setTitle go to a stale object, or to null. Having each listener read currentMessage when it fires removes that timing dependency. I'm not adding another copy or holder, because the field is already the single source of truth. The channel alias adds nothing, so I'm using root directly. The empty end listener on root stays as it is.

NotificationParser has the same structure and needs the same treatment. Its comment about writing through the alias goes away with the alias. I still need to check where currentMessage is assigned in BaseFeedParser or in these classes, to confirm the ordering. A test should parse an "I" document with T, P1, P2 and C children and check that the returned item carries the id, event id, section and title. It should also show that a "T" nested deeper than a direct child of root is ignored.